The binding class for the choose-number list item does not compile because its constructor uses view references that are never declared. The item layout needs to build and bind normally again, so the root layout and its two text views get their tags cleared and their values set.

Right now the constructor calls setTag(null) on mboundView0, mboundView1 and mboundView2, but the class declares none of them. The generated body probably uses the same names further down, when it writes values into those views. In the sibling ChooseItemBinding2, similar calls were pointed at the base class's public view fields. Here I don't think that works for all three. The root ConstraintLayout at bindings[0] probably has no matching field in ChooseNumBinding, and I'd still need to confirm the base field names for the two TextViews. So I'll declare three private final @NonNull fields and assign each from the bindings array right before its setTag call. mboundView0 is bindings[0] cast to ConstraintLayout, mboundView1 is bindings[1], and mboundView2 is bindings[2]. This keeps every existing use of those names valid without touching the rest of the class.

Holding bindings[1] and bindings[2] here as well as in the base fields is harmless, since they are the same view objects. The ConstraintLayout import still needs a look. A test should inflate the item layout, check that the class builds, that the root and both text views have null tags, and that bound values reach the right views.